Across the app, the request listeners, the visit row holder, several helpers and the scan receiver spell out fully qualified names inline. Examples are the RoboSpice listener and exception types, Timber, and StringUtils. This makes signatures and log calls long and hard to scan. I want these references to use ordinary imports and short names, so the code reads like the rest of the project. Behaviour must stay exactly the same.

In PointRequestListener the class implements com.octo.android.robospice.request.listener.RequestListener<AccessPoint> written out in full. onRequestFailure takes a fully qualified SpiceException, the instanceof check names RequestCancelledException by package, and both log calls go through timber.log.Timber. The other files follow the same pattern, including VisitViewHolder with its StringUtils calls and CachedSpiceRequest extending SpringAndroidSpiceRequest. Nothing is wrong functionally; the long names only hide the logic, such as the superseded-lookup guard and the cancelled-request check.

The fix is to import RequestListener, SpiceException, RequestCancelledException and Timber, then use the short names. I'd rather not use wildcard imports. They would pull in whole packages and could bring name clashes, and the files already using explicit imports, like PageRequestListener, set the style. I need to check that no short name collides with a local class in the same package. RequestListener probably does not clash, but I have to confirm that for each package. Some files, like PageRequestListener, already import the RoboSpice types and only lack the Timber import, so each file needs just what it is missing.

Semantics must not move. In PointRequestListener the lookup != holder.pendingLookup guard stays, and a RequestCancelledException still leaves the row untouched. Other failures still log, clear the image and show it. A compile of the whole project is the real test. Beyond that, existing behaviour tests should pass unchanged: a cancelled lookup keeps the row, and an unmatching success result is ignored.